DmsdpErrorHandler still refers to RadarTableManager.Holder and to DeviceSwitchEntry fields such as connectMode, deviceType, switchDirection and vdsErrorType. The radar manager's singleton holder and the entry's fields have been renamed, so this file no longer builds against them. It needs to compile again and keep reporting DMSDP device exceptions and service-abnormal events with the same values.

The handler covers two cases. On a device exception it derives a detail error code, records it in the radar table for the current session and reports the connection failure. When serviceType is not 8, it fills a DeviceSwitchEntry (connect mode from isScreenShare, the device type, direction 3 and the error code) and passes it to DfxReporter under event 950009210. Both paths still use the old names: the singleton holder class and the unprefixed public fields. Those have moved to the m-prefixed member convention, which fits the wider rename already applied across the handoff code (DeviceListenerManager.InstanceHolder, manager.mMultiCastManager, and others). So this file fails to compile.

My fix is only to point at the new names, RadarTableManager.InstanceHolder.INSTANCE and mConnectMode, mDeviceType, mSwitchDirection, mVdsErrorType. The values and the conditions stay exactly as they are. I don't want to add accessors or keep old-name aliases, because that would undo the naming cleanup. One thing needs a look: whether the radar holder's field is still INSTANCE, given that DeviceListenerManager's holder now uses mInstance. A test should check that the reported entry still carries 1 or 0 for screen share, the given serviceType, direction 3 and the original errorCode, and that the radar table receives the detail code.